The follow-me repository no longer builds against the current API service. It calls the SMS-contacts and location endpoints by names the service does not offer, and the stop-follow-me flow chains an operator that Single does not have. The repository needs to call the service's current methods so that contact checks, location fetches and stopping a follow-me session compile and behave as before.

Right now checkSmsContacts calls service.checkFollowMeSmsVxRx(sessionId) and the location fetch calls service.fetchLocations(followMeId, dateString). The service exposes these endpoints as getSmsContacts and getLocations, so I point both calls at those names and keep the arguments unchanged. I leave the date formatting, the unwrapArray mapping and the ChainStep.collectionToArrayList step alone. The strings passed to Intrinsics.checkNotNullExpressionValue still name the old methods. They are only message text, so I keep them as they are. fetchFollowMeUpdates is the awkward one. It types stopFollowMe's result as Single<Object> and calls onError on it, and Single has no such operator. I drop the type arguments to a raw Single, the same way SmartDeviceCommands now holds sendSmartDeviceCommand's result. I also attach newErrorFallback() through doOnSuccess, because that is an operator Single really has. Then I wrap the result in CompletableFromSingle as before.

I still need to check that newErrorFallback() returns something doOnSuccess accepts, probably a consumer. I also need to check what that means for the error path, since the name points at errors but doOnSuccess only runs on success. Tests should pin three things. checkSmsContacts delegates to getSmsContacts with the session id. The location fetch passes the formatted date to getLocations. fetchFollowMeUpdates completes when stopFollowMe succeeds.